The SN-code device connection in StampWifiapActivity, WifiapActivity and SnCodePlugin always goes to one built-in address and port. Test rigs or other device firmware may listen elsewhere. The host and port should be configurable from the app's settings, with today's values kept as the default.

Right now sendOpenSocketMessage in StampWifiapActivity calls connectManger.open with the literal address "192.168.1.1" and port 6444. The same pair is written out in WifiapActivity and in SnCodePlugin, which opens the connection only when snCodeProfession is not active. So a build cannot point the SN-code socket at a different device address without a code change in three places. The project already reads settings through BuildConfigHelper, and the new AES class takes its key from the "snAesKey" setting. So I read "snCodeHost" with BuildConfigHelper.string and "snCodePort" with intV, and pass the current literals as fallbacks. That keeps behaviour the same wherever the settings are absent. I'd rather not add a new constants class, because the helper is the existing route for configuration.

All three call sites need the identical expression and the import, so the keys have to stay spelled the same everywhere. I still need to check that intV falls back to the default when the stored value is missing or is not a number. A test should confirm that connectManger.open receives 192.168.1.1:6444 when nothing is configured, and receives the overridden host and port when the settings are present.